In the inventory query list screen, the dialog for agreeing to a refund and balancing stock closes when the user taps outside it. A stray tap can throw away the figures being reviewed or entered. The dialog should stay open until the user closes it on purpose.

Right now agreeRefundPanBalanceDialog is built with a custom content view sized to the screen width less 32dp. It fills in the current warehouse and stock id, the quantity from fqty and the cost from dis_fprice. Before filling those in, it calls setCanceledOnTouchOutside(true), so any touch beyond the dialog's bounds dismisses it. This dialog is where the user reviews or enters balancing data for a refund, so losing it to an accidental tap is the problem.

The fix is to pass false to that same call. This keeps the layout and field setup unchanged and only stops outside taps from closing the dialog. I am not turning off cancellation as a whole. The back key should probably still close it, which is a reasonable way out. I should still check that the dialog's own buttons dismiss it on every path, so the user never gets stuck. A test should confirm that tapping outside leaves the dialog open, and that the dialog's buttons and the back key still close it.